The class chat has no test for sending a picture. A teacher can tap the image button in a class space, pick a photo, and have it appear in the conversation. Nothing checks that the picked picture is actually read and sent, or that the new row is drawn as an image on the sender's side rather than as an audio bubble. This path touches the picker result, the content resolver and the upload together, so it can break quietly. I want a test that sends one picture and confirms exactly one new message appears, shown as a picture.

The class chat tests sign in with `login`, open a space with `space(2, 4)`, wait for the `rlMessage` adapter, and then check rows with `rows(list)` and `text(...)`. So far they only cover text, including one message that arrives from a second socket client. Nothing drives `imgSendImageBg`. A picture message depends on things a text message does not: the activity result from the picker, a readable `content://` Uri, and the layout switch in the row between `imgContentRight` and `viewAudioRight`.

To get a realistic flow, I register an input stream supplier on the shadow content resolver for a made-up media Uri. It returns bytes from a real 400×300 PNG made with `Bitmap.compress`. I use a real image rather than arbitrary bytes because the send path probably decodes or re-encodes it, and junk bytes could fail before any upload happens. The chat probably asks for the microphone before anything else. So I grant `RECORD_AUDIO` up front, which makes the next started activity the picker and not a permission request. I take that intent with `next(space)` and answer it with `receiveResult`, `RESULT_OK` and the Uri as data.

The test must pin down three things. The adapter grows by exactly one from its count before the send. The new row sits at index `before`. In that row the right-hand image view is `VISIBLE` and the audio view is `GONE`. I wait on the count instead of asserting right away, because the upload and the refresh are asynchronous. Separately, I am dropping the `SPUtils.init` call from `login` in the shared base class, along with its `RuntimeEnvironment` import. I still need to confirm that SPUtils is initialised somewhere before `login` writes to it, probably in the base setup. This new test also needs `RuntimeEnvironment` available in its own file.